After a successful login, the account flow opens the main screen by a hard-coded class-name string. The comment on that string explains it as a workaround because the main screen was not yet part of the build. Now that the main activity is part of the build, the login hand-off should refer to it as a normal typed class. A rename or move would then show up at compile time instead of failing when the activity is launched.

Today AccountBusinessLinkFactory keeps a private MAIN_ACTIVITY string naming com.arcsoft.closeli.dhmain2.main.NewMainActivity. On a good login result it calls ASCManager.loginSuccess(), then builds an Intent with setClassName from that string, copies in the view model's startUpBundle extras if present, starts it and finishes the parent activity. The string exists only because the main screen and the pages it hosts used to join the build after the login chain. NewMainActivity is now being reworked so it no longer imports DeviceListFragment, MineFragment or ContentActivity directly. That should let it compile on its own, so the login factory can reference it by type.

I will import NewMainActivity, build the Intent with Intent(activity, NewMainActivity::class.java) and drop the constant and its comment. The extras and the finish() call stay as they are. I am not touching the other places that still launch by name, such as ContentActivity in NewMainActivity. A test should check that a successful login starts an intent whose component resolves to NewMainActivity, with the startup bundle extras carried over and the login activity finished.